The open-file dialog breaks when the system recreates it, for example after a screen rotation or after being killed in the background. It needs to come back showing the same folder and the same directories-only setting the user had.

Right now OpenFileDialog has only a constructor that takes a callback, presumably alongside the start directory and the onlyDirs flag. When Android recreates a DialogFragment it calls the no-argument constructor through reflection. Without one, recreation fails, and nothing keeps currentDir or onlyDirs. I'm adding a public no-argument constructor that sets callback to null. I'm also overriding onSaveInstanceState to store onlyDirs and the absolute path of currentDir. In onCreateView, before inflating, I read them back when savedInstanceState is not null. If the saved path is missing, the current value stays.

I'm not passing the state through setArguments. The existing constructor already assigns fields directly, and saving instance state covers the navigated folder, not just the starting one. The callback is a live object and can't be saved, so a recreated dialog has none. The selection path probably needs to handle a null callback, and I should check that. A test should rotate with the dialog open inside a subfolder, then confirm the path and the onlyDirs filter survive.